Companion exposes one vector of dropped items and companions under three names: drops, spawnList and followers. Readers cannot tell that these are one list, so it looks like spawned loot and followers are stored apart. The code should reach this shared collection under a single name.

In Companion, drops, spawnList and followers are all final static fields that point at the same Vector. When Tower's destructible logic adds loot items or the alternate NPC to spawnList, it is appending to drops. Enemy walks followers and removes the first entry whose hashCode matches its own, and that is also drops. The aliases make this hard to see, and someone changing one name could think it has its own storage. I am keeping drops, because Companion's comment already describes things left in the level that the hero picks up, and I am dropping the other two names.

Behaviour should not change, since every reference already points at the same object. Once the aliases are gone, each use of spawnList or followers has to be renamed. Tower's two addElement calls need updating, and so does Enemy's loop. Any other references in the project still need a search before the aliases can be deleted. A test should show that destroying a Tower adds its loot to Companion.drops and that an Enemy's hit removes its own entry from that same list.